The binding classes' setVariable methods compare against bare integers such as 1 for info and 4 for viewModel. If the generated variable id table changes, these checks quietly miss, and the variable is never set. They should match the project's declared binding ids by name.

Right now setVariable in this TeamBean item binding checks `1 == variableId` and only then calls setInfo. Every other id returns false. The comment above the check even spells out that 1 means info. The same pattern appears across many binding implementations: 1 for info, 4 for viewModel. The literal works only as long as the id assigned to info stays at 1. Once a new bindable variable shifts the numbering, callers that pass BR.info get false back, and the TeamBean is silently ignored. Nothing fails at compile time.

I'll compare against BR.info and import com.dr.dsr.BR so the constant resolves. Some sibling files use the fully qualified com.dr.dsr.BR inline instead; either works, but the import keeps this check short. The cast to TeamBean and the false return for unknown ids stay as they are. The comment calling id 1 info probably needs updating so it doesn't cite a stale number. A test should call setVariable(BR.info, someTeamBean) and expect true, and call it with some other id and expect false.